The card activation resume frame doesn't line up with the view model it belongs to. It builds on the wrong continuation base, uses the wrong type for the saved callback, and names the instant card type in a form Java source can't resolve. When resumed, it re-enters the wrong method. It should resume the account lookup on its owning view model, so card activation compiles and picks up where it suspended.

Today CardActivationContinuation extends a plain coroutines Continuation. It imports CardActivationType$Instant, which is not how source code names a nested type. It types callback as ApiRequest. On invokeSuspend it sets the sign bit on resumeState and calls the static CardActivationViewModel.submitInstantCardMethod(owner, null, this). The saved fields (viewModel, either, settings, callback, cardType, payload) are really the locals of the view model's account lookup, so both the doc comment and the re-entry target are wrong. The sibling frames follow one pattern: the Kotlin ContinuationImpl base, LoggerTagDelegate for the saved request or collector, and an instance call on the owner. I'll match that here rather than keep a static bridge, since owner is already a final field.

I'll switch to ContinuationImpl and use the kotlin.coroutines.Continuation import. I'll refer to CardActivationType.Instant, type callback as LoggerTagDelegate, and re-enter through owner.lookUpCardAccount(null, this). The sign-bit handling and the null middle argument stay as they are. I still need to confirm that lookUpCardAccount is reachable from this class and takes that argument shape. A test should check that resuming re-enters the lookup with the same frame and that resumeState 2 becomes -2147483646.